TransferMomentUtil exposes several names for the same "is the app in the foreground" check: isAppForeground, plus isAppRunning and isTransferring, which return the same result under misleading names. Callers and tests should use one clearly named check so the onStop close logic reads honestly.

In TransferMomentUtil, isAppRunning and isTransferring both just return isAppForeground(context, packageName). The names hide that. BoxPwdSetActivity and BoxSetActivity call isAppRunning in onStop to decide whether to unregister from EventBus and close. GalleryActivity in box mode calls isTransferring even though its own comment says the point is "none of its screens in the foreground". A reader could think these check running processes or active transfers. I'll delete both aliases and point every caller at isAppForeground, so behaviour stays the same. isAppInForeground is a third wrapper around the same check, but it lives outside this cleanup, so I'll leave it alone.

With the aliases gone, the foundation test must stop calling them. It should assert that isAppForeground stays true while activity b is still started after a is stopped, and false once b is stopped too. That keeps the multi-activity lifecycle case pinned down. Any other callers of the two old names need a project-wide check.